When an input is bound to the soft keyboard, the keyboard replaces the input's existing focus listener. The page that set that listener then stops hearing focus changes on its own input. Binding to the keyboard should leave the page's focus handling working, so that both the keyboard and the page react when the input gains or loses focus.

Today, when the keyboard is not page-driven, binding an input calls edit.setOnFocusChangeListener with an anonymous listener. That listener looks up the EditBinding, does the keyboard's work and notifies mListener.onHexinFocusChange. Any focus listener the page had already set on the input is simply overwritten, so the page's callback never runs again. The fix is to read the current listener with getOnFocusChangeListener before replacing it, keep it in the keyboard's listener, and call it last inside onFocusChange, after the keyboard's own handling and mListener.

A plain anonymous class can't tell whether the listener it finds is the keyboard's own from an earlier bind. If the same input is bound twice, that would wrap the keyboard in the keyboard and fire its logic twice. So I give the keyboard's listener a small named abstract type, KeyboardFocus, that holds the input's own listener. When the existing listener is a KeyboardFocus, I unwrap it and keep its own field instead. A null own must be skipped. A test should check that the page's listener still fires after binding, that it fires exactly once after a second bind, and that it fires after the keyboard's handling.